The video-call repository interface names its parameters after an old identity scheme (pin, patientRelId, userSig). Those names no longer match what callers pass: caller/callee ids, a diagnosis id and a user id. Rename the parameters so the contract reads correctly and gets implemented correctly.

In IVideoServiceRepository, getMeetingStatus and getSignAndRoomId both take (pin, patientRelId), and updateMeetingStatus takes userSig as its first argument. The backend identifies calls differently. Meeting status is looked up between two parties, so fromId and toId describe it. Status updates are keyed by a diagnosis, so that argument is diagId. The signature and room id are requested per diagnosis and user, so diagId and userId. The types stay String and the order stays the same. This is a rename of the contract only, so no overload or new method is needed.

Parameter names carry no binary meaning in Java, so existing implementations still compile. I still want to go through each implementing class and its Retrofit query or field names, probably in other files, so they send the right keys. I also want to check callers to confirm what they actually pass. The most useful test is one that checks the outgoing request parameters for each method.